The stock detail screen's view model no longer lines up with the helpers it calls. The bottom-bar visibility check, the chip-distribution end date and adjust type, and the Hong Kong quote access log all use names or argument types the helpers probably no longer accept. The screen should build again and keep working as it does now.

Three spots in StockDetailViewModel lean on helper calls that are probably out of date. In updateBottomBar, showBottomBar comes from StockMarketUtils.isBottomBarVisible(quoteInfo.stock). When a chip distribution stream is set up, the end time comes from DateUtil.toDateValue and the adjust type from KlineSettingsPrefs.getAdjustType(). For Hong Kong stocks, QuoteAccessLogger.log receives stock.accessFlag as it is. My plan is to ask quoteInfo.stock.hasStock() for the bottom-bar flag, use DateUtil.toCompactTimestamp and KlineSettingsPrefs.getAdjustedType() for the chip stream, and pass accessFlag.toString() to the logger, which probably expects a string now.

I am keeping each fix at its call site. Adding shims back into the utilities would keep old names alive. The early return when quoteInfoData.value is null stays as it is. Before I finish I still need to check a few things. Does hasStock() mean the same thing as the old visibility rule? Does toCompactTimestamp produce the date format that buildChipDistributionStream expects? Does the logger read the stringified flag the way it read the old value? Tests should cover three things: the bottom bar shows or hides for a few stock kinds, the chip request carries today's end time and the user's adjust setting, and the HK access log gets the right page id, flag and id.